In the window screen's view model, the three click commands are named selectCommand, deleteCommand and refreshCommand. They are actually bound to the add, back and clear buttons. The names mislead anyone who reads or wires the layout. Each command should be named after the button it serves, with the behaviour left as it is.

WindowViewModel exposes three @JvmField BindingCommands backed by WindowState1Callback, WindowState2Callback and WindowState3Callback. The generated ActivityThewindowBindingImpl feeds them to addButton, backButton and clearButton in that order. The names select, delete and refresh describe none of those buttons, so they probably come from a generic template rather than from this screen. I'll rename them to addCommand, backCommand and clearCommand. Each one keeps its existing callback, so every button still triggers the same logic.

I won't reorder the callbacks or touch them. The only problem is the naming. Since the fields are @JvmField and read directly by the binding class, the layout XML's data-binding expressions and ActivityThewindowBindingImpl's executeBindings must use the new names. That includes the null branch taken when no view model is set. Other view models like RecordViewModel, InfoSafeViewModel, NewsViewModel and RecordSettingViewModel get the same treatment. A test should confirm that each button still invokes the same callback as before.